The game code has misleading names around input and audio, and that makes it hard to follow. The field that holds the key pressed this frame is called `state`. The sound players are named as if they were fonts (fontSmall, fontMedium, fontLarge and others), and the calls that play them read like object assignment. Several resource and scene fields also have names unrelated to what they hold. Rename these so they describe what they really are: the current key, the move, select and explosion sounds, the music tracks, and play-once or looping playback. Behaviour must not change.

Right now paintPage switches on game.state, but paint writes the pending key into that field each frame and resets pendingKey to 268435455 afterwards. The cases (-4/54, -3/52, -7) are key codes, not a state machine, so the name `state` collides with GameScreen's own `this.state`, which drives the boot sequence. On the audio side, the fields named fontSmall, fontMedium and so on are SoundPlayer instances. Paging plays one of them, the -7 back key plays another, and the boot step at case 20 calls loadFonts when it is really loading sounds. Anyone reading this would think fonts are being swapped.

I'll rename game.state to key. That keeps the per-frame key-latch meaning clear and separate from the boot state. fontSmall becomes moveSound, because it accompanies a page change. fontMedium becomes selectSound, used on back/confirm. loadFonts becomes loadSounds. SessionHolder.assign becomes playOnce and activate becomes playLoop, since the callers pair them with short effects and background tracks respectively. The boot-sequence comment mentions loadFonts, so it changes too.

I won't add wrappers or keep the old names as aliases. The rename is purely mechanical, and stale aliases would keep the confusion alive. Every user of these names has to change together: StageScene's key -7/-6 checks and music calls, Boss's explosion, Ship's game-over music and shipImages, and the GameScreen2 resource fields. The project has to compile with no old identifiers left. Nothing can really be tested beyond that. Paging left and right should still wrap within pageTotal, should play the move sound only when the page actually changes, and -7 should still return to previousScreen.